Several Robolectric test classes clear the profile store's static caches by hand with reflection, and they disagree. Some clear only the cached SharedPreferences and leave the static profile list from an earlier test's application in place, so a test can start with stale profiles. Every test should start from the state of a fresh install, reset in one consistent way.

In this power-plugins test the setup reaches into OctoPrintProfile by reflection and nulls only the static "preferences" field. It then writes a "profiles-list" entry into the "user-config" SharedPreferences of the new application. The profile list the store keeps statically, "octoPrintProfilesList", is never reset. If an earlier test in the same process has already filled that list, the store can probably still serve those old profiles and not the one this test just wrote. Other tests already null both fields, in loops copied from file to file. StandInTestBase, ManagedProfileProcessorTest and OctoPrintProfileStoreTest have the same gap as this file.

I want a single helper in the config package that nulls both static fields, and every test that resets the store should call it. That keeps the knowledge of the field names in one place, so a new cached field means changing only the helper and not a set of duplicated loops. Here the call replaces the three reflection lines and the java.lang.reflect.Field import goes away. The call has to come before the preferences are written, so the later load reads the freshly seeded profile. The existing assertions should keep passing when this class runs after tests that load other profiles.